Fragments that load remote lists through SortModelEx currently supply their result callback by implementing an unclearly named interface, pq.z, with a method called b, imported from the com.tradplus.ads package. Callers should implement a clearly named callback that belongs to the model itself. The data handling must stay exactly the same.

Right now SubtitleFlowerFragment builds its SortModelEx with an anonymous pq.z and overrides b(List, String). When the list is not null, b prepends a "none" entry so that index 0 is always the clear option. The callback type is unrelated to the model and its names explain nothing. It also pulls an import of com.tradplus.ads.pq into the UI code. I'll give SortModelEx its own nested DataCallback interface with onDataLoaded(List, String), and have the constructor take it. I'm nesting it in the model rather than adding a separate file because every caller except FreezeFragment already imports SortModelEx. That means the only import that changes in those callers is dropping pq.

Every caller changes the same way. That covers DataSelectionFragment, MediaItemFragment, CanvasFragment, CanvasFragmentViewModel, BackgroundFragment and EqualizerFragment. ShapeItemFragment and FreezeFragment also declare their fields as pq, and those become SortModelEx. The bodies stay the same, so the null check and the prepended entry keep working. I still need to look for other places that reference pq or call b. A test should check that onDataLoaded is called with the fetched list, and that index 0 of the subtitle flower list is still "none".